On the privacy and disclaimers screen, the customer-service phone numbers in the Medicare, medical plan, and long-term plan disclaimer sections are styled to look tappable, but tapping them does nothing. Users who want to call the medical or long-term care service lines then have to retype the number by hand. Tapping one of these numbers should open the phone dialer with that number filled in, matching how the other links on the screen already respond. This matters for members, often older adults, who rely on these numbers to reach support quickly.

Right now the activity builds spanned text for medicareHeader, humanaMedicalHeaderInfo, and humanaLongTermPlanInfo through setMedicareDisclaimers, setMedicalPlanDisclaimers, and setLongTermPlanDisclaimers. Each phone number gets a colour span and a ClickableSpan. A ClickableSpan only receives taps if the TextView has a link movement method, and these three views never get one, so onClick is never called. The comment above the assignments says exactly this. So the first fix is to set movementMethod to LinkMovementMethod.getInstance() on each of the three views. I'll also rewrite that comment so it says the method is set, not that it's missing.

There is a second problem that only shows up once taps get through. The onClick handlers for medicalServiceNumber and longTermServiceNumber pass the raw displayed text to actionDial. If actionDial turns that string into a Uri for a dial intent, which the existing comment ("uses it as the dial URI") suggests, a bare number has no scheme and the dialer probably won't open or won't fill in the number. I'll add the "tel:" prefix at the call sites. I'm not changing actionDial itself, because other callers may already pass a full URI, and those still need a look. The displayed number may contain dashes or parentheses. tel: URIs usually tolerate that, but it's worth checking that the formatting in the strings resources dials correctly.

I also need to check the TTY spans and any clickable span in the Medicare text. If they call actionDial without the scheme too, they need the same prefix. Setting LinkMovementMethod can make the whole TextView focusable and change its highlight behaviour, so a quick visual check is sensible. A test, likely instrumented or Robolectric, should confirm two things: tapping the medical and long-term numbers fires an ACTION_DIAL intent whose data is "tel:" followed by the number, and each of the three views has a LinkMovementMethod.